The group detail screen is being brought back: the group detail route now calls GroupDetailScreen.MoveProjectMenu, and that path reaches ProjectItemCard. But the card's restart lambda, ComposableLambda2 kind 2, is still parked with the unbuilt kinds. The live ComposableLambda2 switch therefore has no case for it, so a project card that recomposes has no restart to run. Kind 2 should dispatch from ComposableLambda2 to GroupDetailScreen.ProjectItemCard with the project's item state type, and the comments should say the kind is live again.

Right now ComposableLambda2.invoke switches on caseIndex. Its header comment says kind 2 belongs to ComposableLambda2UnbuiltKinds because kind 2 was built only inside ProjectItemCard, which had moved out uncalled. So the live switch has no case 2, and a kind 2 instance probably falls through to the default branch. That was harmless while nothing built kind 2. Now GroupDetailScreen is back on a reachable route, and ProjectItemCard builds its own restart as kind 2, so recomposition has to land on a real case.

My plan is to move the case back rather than route to the unbuilt class. That class's header says nothing reaches it, and it should stay that way. I will keep the slot mapping from the parked case exactly: first is the item, fourth and fifth are the two Function2 callbacks, second is the ImmutableList, sixth and third are the two modifiers, and the flags are updateChangedFlags(1). The slot order is odd, but it has to match how ProjectItemCard fills the fields, so I won't reorder it. The item's cast changes from ProjectItem to ProjectItemState, presumably to match the rewritten ProjectItemCard signature; I still need to check that against its declaration.

Alongside this I will delete case 2 from ComposableLambda2UnbuiltKinds and note the move there, and rewrite the kind 2 comment in ComposableLambda2. A test should build kind 2 with known slot values, invoke it, and check that ProjectItemCard receives the arguments in that order.